When gaspp writes a lot to its error stream, a new AmapSim project never finishes: the run hangs and no plants are loaded. A project should complete and load gaspp's plants no matter how much diagnostic output gaspp produces. Those messages should still appear in the console with the rest of its output.

Today the model starts gaspp with Runtime.getRuntime().exec(command) and reads only the process's input stream line by line, printing each line, before calling waitFor. The error stream is never read. Once gaspp fills the stderr pipe buffer, it blocks on its next write. It never exits, stdout never reaches end of file, and our loop waits forever. The existing comment claims gaspp cannot block on a full pipe, but that holds only for stdout.

I could drain stderr on a second thread. Merging it into stdout is simpler, though, and we already echo stdout to System.out, so diagnostics stay visible. I will switch to a ProcessBuilder with redirectErrorStream(true). ProcessBuilder needs an argument array, so I split the command string on whitespace. That is roughly the tokenising exec already does, and arguments containing spaces break the same way either way. For an unsupported OS the command stays empty; starting it probably throws, and no initial scene is built. The comment should say "start" rather than "exec". The test should make the gaspp scripts emit about a megabyte to stderr before running gaspp. It should then check that the project finishes within a timeout with all three steps.